The helper that selects "Buscar todos documentos", sets the keyword and date filter, and clicks "Atualizar" is private to DocumentosTest. New UI tests, such as the signing flow test, need the same search step. They should be able to reuse it rather than copy it.

Today DocumentosTest has a private static helper `buscarTodos`. On the EDT it ticks `jRadioButtonTodos`, fills `jTextFieldFiltroPalavraChave`, and optionally sets the start date with 31/01/2020 as the end date. It then clears `jLabelQtdePendentes`, clicks "Atualizar", and waits until the label ends with "listado(s)." or the "Não foram encontrados" message appears. The new signing test begins with exactly this search, so I am moving the method, unchanged, into the shared `Janela` class as a public static. Every test already imports that class statically, and it already holds `campo`, `naEDT`, `clicar`, `esperar` and `mensagemAberta`.

`Janela` then needs imports for `JRadioButton` and `JTextField`. Existing calls in DocumentosTest should still resolve through its static import of `Janela`, but that needs a check. The unused imports left in DocumentosTest also need a look. The null-date branch has to keep its behaviour of leaving the existing filter dates untouched.